Tests that simulate a pull-to-refresh do it by reflecting into SwipeRefreshLayout's private "mListener" field and calling onRefresh by hand. This is copied across several test classes and breaks whenever the support library renames the field. Pulling should be one readable step in every test.

Right now ApplianceTest, and OrdersTest in the same way, trigger a refresh by getting SwipeRefreshLayout's declared field "mListener", making it accessible, casting it to OnRefreshListener and calling onRefresh. This is boilerplate that ties each test to a private detail of the support library. Each copy also drags in the java.lang.reflect.Field import, and ApplianceTest imports SwipeRefreshLayout only for this. I want one helper, pull(View), that both tests call with the view found by id: swipeLayout1 in the appliance test, refresh_wait in the orders test. Then the tests read as intent, and a future field rename is fixed in one place.

The shared AppTest base is probably the right home for the helper. It needs a look there, since both classes extend it. Once the reflection is gone I can drop the unused Field and SwipeRefreshLayout imports from ApplianceTest and the Field import from OrdersTest. What happens after the pull must stay the same. ApplianceTest should still see no appliances before the pull and "0% 冰箱,空调," in gv_appliances after it. OrdersTest should still wait for the badge to read "3".